The break-in alert list screen no longer matches the shared code it depends on. The presenter-binding annotation, the alert cursor wrapper and the break-in adapter have all been given settled names across the project. Other screens such as the app-lock app list and the antivirus screens are being moved to the same names in the same pass. This activity still refers to the old annotation, the old cursor holder class, the old adapter fields and the old presenter accessor. It should compile against the current names and keep its behaviour: edit-mode toggling, selection clearing, Back handling and the initial empty state.

At the moment BreakInAlertListActivity is tagged with @PresenterClass. It imports alertdata.BreakInAlertCursorHolder and reaches into BreakInAlertAdapter through the fields isEditMode, selectedItems and cursorHolder. It gets its presenter through presenterDelegate.getPresenter(). Elsewhere the same shared pieces are being renamed. Presenter-bound screens use mvp.RequiresPresenter, and the base classes expose presenterHolder. The adapter probably now names its fields selectMode, selectedIds and cursorData, and the cursor wrapper is probably breakin.AlertCursor. This activity has to follow all of that, or it stops compiling.

I'm going to rename in place and not add accessors or wrappers. The activity already touches the adapter's public fields directly, both in setEditMode and when it builds the adapter in onCreate, and the sibling files make the same direct swap. An adapter method to toggle mode would be a larger change than this pass needs. So setEditMode will clear the map from adapter.selectedIds, set adapter.selectMode, call notifyDataSetChanged and tell the listener. onBackPressed will check adapter.selectMode and only leave edit mode in that case. Setup will create the adapter with selectMode false, an empty HashMap for selectedIds, and an AlertCursor built with a null cursor, so the list stays empty until the presenter sends data. The final call becomes ((MapDataView) presenterHolder.getPresenter()).showEmpty().

Behaviour should stay exactly the same, and a few details matter for that. The selection map has to be created before setEditMode can ever run, because setEditMode clears it without a null check. I also need to check that AlertCursor accepts null the way the old holder did, and that the adapter handles a null inner cursor when counting rows. The rest of the project still needs a sweep. The presenter may call the old field names, and BreakInAlertCallback and the adapter's own binding code may use the old names too. Any missed spot will show up as a compile error, not a silent failure.

For tests, I want the mode logic pinned down. After onCreate, the adapter should not be in select mode, selectedIds should be empty, and the cursor data should wrap a null cursor. Calling setEditMode(true) with some ids already selected should clear them, turn selectMode on and notify the listener. Pressing Back while selectMode is on should only leave edit mode, and the activity should still be running afterwards. Pressing Back with selectMode off should finish the activity as before.